The book access handler still looks books up through the old EntityDao with findFirstById. The rest of the codebase is moving to the ModelDao persistence API, and this handler needs to switch too, so it keeps compiling and resolves books the same way as the other book code.

Today BookAccessHandler takes the book id either from a request value or from the fifth servlet path segment (index 4). It then builds a BookAccessChecker around EntityDao.findFirstById(Book.class, bookid) and returns accessible(). The model layer is replacing EntityDao with ModelDao, and findFirstById with findById. Controllers such as SortBookTocController, IndexController and LuceneIndexController already make that swap, and so do loaders like BookShelfLoader. So this handler has to follow. Otherwise it still depends on the old class and breaks once that class goes away.

The change is only an import and a call-site rename. The id extraction and the checker stay as they are. The open question is behaviour. I assume findById returns null for an unknown id, as findFirstById probably did; BookShelfLoader's null check suggests this. That should be confirmed. A test should pin two cases: a valid id reaches the checker with the right book, and an unknown id gives the same result as before.